The download manager lists every row in the download table, although each row opens in the paper reader. Broadcasts and other non-newspaper downloads appear there and cannot be opened. Rows are also told apart by purchase id, when a newspaper issue is really known by its content id and issue (chapter) id. Progress broadcasts can crash the screen when the list shows no row. The manager should list only newspapers, keep each issue's row separate, survive an empty list, use the themed background and label the row menu's entry as a local delete.

The constructor loads all entries from `downloadDao.queryDownloads` and sorts them into completed and started lists without filtering. `shouldSkip` exists but that loop never calls it. Even if it were called, it only drops entries with a null `contentId` or `purchaseId`, so any content type with those ids would get through. The rows open in the paper reader, so the filter has to be narrower. I'll make `shouldSkip` accept only content type "7" with non-null `contentId` and `chapterId`, and call it in the loop before the status split. `DownloadAdapter.indexOfItem` calls `equals` on the stored ids. Since I'm moving its matching from `purchaseId` to `chapterId`, the filter also guarantees that every entry loaded in the constructor has a non-null `chapterId`. Entries that arrive later through `updateItem` or `addItemToTop` probably need the same check, and that still needs a look.

The refresh code and `DMDownloadReceiver` both read `listView.getChildAt(0)` directly. The receiver does this in two places, and each time it calls `getTag()` on the result and casts it to String. With no visible row, that child is null and the call throws. A non-String tag would break the cast too. I'll move this read into one static helper, `firstRowTag`, which returns "" when there is no row or no tag and otherwise `String.valueOf` of the tag. The refresh path and both receiver checks can then compare against the same value, and the receiver no longer needs its View import.

Smaller changes: the view gets `SkinManager.getColor(R.color.background_color_oct)` as its background, and the context menu uses `R.string.local_delete` in place of the bookmark delete string. A test should seed several newspaper rows in different states and reach the manager from the download notification. It should check that the rows show up and that resume goes to the controller with the right `contentId` and `chapterId`. Pause should reach the service. A long-press delete should remove the waiting row from the table and the screen, and the running count should update.